Two message paths fail today. When a script logs the user out from inside a message callback, the client is still passing that message on, and delivery breaks. When the first channel text that arrives is not JSON, handling it fails instead of passing it over. Both should be handled quietly, and the host tests should cover them.

ChatManager keeps its RtmClientListeners in a plain ArrayList and walks it for every event. A callback that calls logout probably removes a listener during that walk, which would throw a concurrent-modification error on the SDK thread. I will make the list copy-on-write rather than copy it by hand on each dispatch. Listeners change rarely and events arrive often, and this keeps the fix in one place. In MyChannelListener, the JSONException handler reads jsonObject.has("url"). That field is only set after a successful parse, so it is null until one message has parsed. A null check there keeps the current "may still hold the previous message" behaviour. I will also read taskid with optString so that a missing key counts as empty.

The test registers a nativeCallBack(1, …) whose Recorder calls kind.logout. Then it sends "bye", logs back in and carries on with the invite checks. The extra login probably adds one more 6 to tok.got, so the expected list becomes 6, 6, 6, 3. For the channel case, I reset the static jsonObject to null first, because an earlier test may have left it set. Then I send a non-JSON text and check that Constants_z.type stays 0.